The equals methods in GeneMixture and Gene copy `this` into a throwaway local (g1) and name the cast argument g2. The extra aliasing makes these simple comparisons harder to read than they need to be. Tidy them so the intent is obvious, keeping equality semantics exactly the same.

Right now GeneMixture.equals assigns `this` to g1 and the cast argument to g2. It then compares the sizes of their genes collections and checks that every gene yielded by iterating g1 is contained in g2.genes. Gene.equals does the same kind of thing: it pulls each gene ID into a local long before comparing them with ==. Nothing is broken. The aliases only add noise.

I'll use the implicit receiver and a single well-named cast variable, `other`. Iteration still uses the class's own Iterable over `this`. In Gene, the comparison collapses into a single return. Behaviour must stay the same. The existing comment still holds: membership goes through the ID comparator, so mixtures with equal gene IDs are equal whatever their mixture IDs. Non-GeneMixture arguments still fall to the else branch. Existing equality tests should pass unchanged. One worth having, if missing, checks that two mixtures with the same genes but different mixture IDs compare equal.